The hot comment screen calls methods that the libraries it uses do not offer: single-letter calls on its CompositeDisposable, a single-letter scheduler on Schedulers, and a ToastUtils method the project's helper probably no longer has. The code does not read clearly and probably does not build against the current RxJava and utility classes. The screen should build and behave as intended: both comment requests run off the main thread, their subscriptions are tracked and released when the activity is destroyed, and a failed load shows a short toast.

In HotCommentActivity, both the refresh request and loadMoreComments subscribe on Schedulers.c(), add each Disposable with compositeDisposable.b(d), and onDestroy calls compositeDisposable.d() behind a null check. The error handler shows its message with ToastUtils.show. None of these names say what they do, and the same pattern shows up in other screens. For example, DictionaryDetailActivity uses a() and b() where this class uses d() and c(). So I can't swap the letters for names mechanically. I have to judge each call by its role. Work passed to subscribeOn for a network call should use the io scheduler. A call inside onSubscribe is add. The teardown call in onDestroy is clear.

I'm choosing clear over dispose. Both stop in-flight requests, but clear leaves the container usable, and the other screens being fixed alongside this one also use clear, so the behaviour stays consistent. The null guard in onDestroy stays, because compositeDisposable is only created in initView and the activity can be destroyed before that runs. The toast moves to ToastUtils.showShort, the name used elsewhere. I still need to check that the helper really exposes that method and that it shows a short toast. Other calls in the class with unclear names are not part of this fix.

For testing, I want two things confirmed. First, the comment list still loads and the request runs on an io thread. Second, destroying the activity while a request is in flight means onNext and onError never reach the views. I also want to check that the failure toast still appears when the request fails.